Loading an image into a plain View (not an ImageView) as its background crashes on Android devices running API levels above 4 but below 16. For those versions the helper calls View.setBackground, which only exists from API 16 (Jelly Bean), so these devices hit a missing-method error. Every background path in the image loader utility, covering the loaded image and the placeholder, should use the deprecated setter on any version that lacks setBackground, and the newer setter only where it exists. The doc comment should describe this rule.

In each image-loading method, the code that sets the loaded bitmap, or the placeholder drawable, as a view's background branches on `versionNow <= 4`. At 4 or below it calls `setBackgroundDrawable`. Otherwise it calls `setBackground`. ImageView targets take a separate path through `setImageDrawable` or `fadeInDisplay`, so they are unaffected. The threshold is wrong: `setBackground` was added in API 16. Any device from API 5 through 15 falls into the else branch and calls a method its framework does not have. That probably fails at runtime when the background is set.

The fix is to make the guard match the API that is actually being called: `versionNow < Build.VERSION_CODES.JELLY_BEAN`. I prefer the named constant over a bare literal such as 16 because it ties the condition to the reason for it. Another option is to always call `setBackgroundDrawable`, which still exists on newer versions. I am keeping the split because the newer setter is the non-deprecated one, and the structure is already there. The guard appears six times, once in each success branch and once in each fallback branch across the three loaders, so all six must change together. A single missed one would leave the crash in that path. I need to confirm that `android.os.Build` is imported, and that `versionNow` holds the SDK integer and not something like a major OS version. The old value of 4 makes me want to check that. If `versionNow` is not the SDK level, the comparison against `JELLY_BEAN` would be meaningless.

In the round-image loader there is a side effect. The rounded-corner background is applied in the deprecated branch, so devices from API 5 to 15 now get the rounded bitmap. The javadoc currently says rounding happens only when `versionNow <= 4`. It should instead say rounding happens below API 16, because setBackground is missing there. API 16 itself must take the `setBackground` path.

A test should pin the boundary. With a non-ImageView target at SDK 15, the code should call `setBackgroundDrawable`. At SDK 16 it should call `setBackground`. The test should cover both the loaded-bitmap case and the placeholder or failure case.